The Adx rewarded-video adapter is hard to read and maintain because its fields and one static accessor have meaningless names. The ad object field is called b_3, the network info map is called c, and the load-listener accessor has a name made of unreadable characters. Anyone touching the load, show or destroy flow has to work out what each one means. The fields and the accessor should get descriptive names, in line with the Adx splash adapter, and the adapter's behaviour should not change.

Today the adapter keeps the ad object of type f in a field named b_3. It builds that object in loadCustomNetworkAd, checks it in isAdReady, uses it in show and nulls it in destory. getNetworkInfoMap returns a map field named c. A static method with an unreadable name returns mLoadListener. None of these names says what the thing holds. I am renaming b_3 to rewardedVideoAd, c to networkInfoMap, and the static accessor to getLoadListener. That matches the names I am giving the splash adapter's fields and accessor, so both adapters read the same way.

This is a rename only. Logic stays as it is. The f instance is still built with ONLINE_API_OFFER_REQUEST_TYPE and config. isAdReady still does the null check and then calls c(). show still attaches the $1 listener with the offer and tracking info before calling a(activity, ...).

These are package-visible fields and a static method, and the $2 listener class reaches them directly. In its helpers, getB3 becomes getRewardedVideoAd. The onAdCacheLoaded assignment moves to networkInfoMap, and the comment there needs updating. Every listener getter that calls the old accessor switches to getLoadListener. Other code in the package may touch these members too, probably the $1 listener, so I need to search for any remaining references, or the build fails.

A test does not need new behaviour assertions. The existing build has to compile, and a check should confirm that after onAdCacheLoaded, getNetworkInfoMap returns the map taken from the rewarded video ad, and that isAdReady is false after destory.